The reader's control contract does not cover what its callers actually use. Adding a book to the bookshelf, reading the chapter name, retrying and reloading, lifecycle and configuration hooks, loading and bottom-ad state, menu and status-bar requests, and report parameters all live elsewhere. Callers therefore cast to concrete classes or name a separate contract, and a wrong cast crashes at click time. The control view interface should declare all of these so callers can rely on the interface alone.

ReaderControlView currently declares things like getChapterInfo, showTopBar and updateMenuState. Its doc says only getPageTitle and onChapterPageChanged have defaults. Presenter operations such as getChapterName, isInBookshelf, reloadPage, onRetry, onStart/onStop, onConfigurationChanged, isLoading, the bottom-ad checks and getReportParams sit on what callers call ReaderBaseContract. Adding to the bookshelf goes through no contract at all. In AddBookshelfGuidePresenter the click handler casts its guide callback to ReaderGuideCallbackImpl, and a comment there warns that any other callback type makes the cast throw on click.

I want a single interface that holds all of these. I'll declare them on ReaderControlView, with a comment noting that callers know this contract by its other name. Bookshelf addition gets two flags, one for whether to show a dialog and one for whether the request came from the menu. Another option would be to keep a separate contract and keep casting, but that keeps the click-time crash risk and splits one role across two types. The new signatures need Configuration, View and Map imports.

None of the new methods has a default, so every implementer now has to provide all of them. Each implementing class needs a look. The guide presenter should call its callback through the interface instead of casting. ReaderPresenter's own references to the old contract type also need updating. Its onConfigurationChanged probably has to call the base presenter's hook by a different name so it does not collide with the new declaration. A test should drive the guide click with a plain stub callback and confirm nothing is cast. It should also pin down that the bookshelf call passes both flags through.